The settings action callback in the chat screen is hard to read and maintain. It refers to the no-argument function interface, the unit value, the coroutine job, the empty list, the mutable state flow, the view-model scope and coroutine launching through short names whose meaning is unclear. It should refer to them by their standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names, as the neighbouring action classes are being updated to do. All eight actions must behave exactly as they do now. This matters so that the code can be reviewed, searched and changed without guessing what each call does.

The callback picks one of eight actions by `kind`. Kind 0 cancels `viewModel.currentJob` when one is present, then clears the field either way. Kind 1 sends a fixed "continue" prompt with an empty list as the extra argument. Kind 2 loops a compare-and-set on `uiState` until it stores a copy of `ChatUiState` with the last flag raised. Kind 3 launches `ResetCoroutine` in the view model's scope. The remaining kinds dismiss the notice or the dialog. Each of these steps goes through an unclear name: `X1.a_2` with method `c()`, `K1.z_2.a`, `j2.e0_2.c`, `L1.t_2.e`, `m2.M_2.h`, `androidx.lifecycle.M_2.g` and `j2.x_2.p(..., null, ..., 3)`. Only the code comments tell a reader what some of them are.

I'll map each one to the real API. The class implements `Function0` and overrides `invoke()`. The unit value becomes `Unit.INSTANCE`. The job becomes `Job` and is stopped with `cancel(null)`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The state becomes `MutableStateFlow` with `compareAndSet`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old launch passed `null` and a trailing `3`, which most likely meant that context and start both take their defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than guess at another overload. The sibling classes (`SwitchAction`, `ActionHandler`, `SettingsActionHandler`) are moving to these same forms, so this class stays consistent with them.

Behaviour has to stay the same. Kind 0 must still null the field even when no job exists, so a second call does nothing. Kind 2 keeps its early return of the unit value, and every other path still returns the same value after the switch. The retry loop stays intact, and so does the `copy` argument mask of 2047. The interface change is the risky part. Renaming `c()` to `invoke()` means anything that calls `c()` on this callback, or stores it as `X1.a_2`, has to move to `Function0` too. I still need to check where `SettingsActionCallback` is constructed and consumed. The fields `ChatViewModel.currentJob` and `uiState` must actually be typed as `Job` and `MutableStateFlow`, or the assignments won't compile, so the view model's declarations need checking as well.

Tests should pin these points down:
- Kind 0 with and without an active job leaves `currentJob` null and cancels an existing job.
- Kind 1 calls `sendMessage` with the fixed prompt and an empty list.
- Kind 2 raises the flag in `uiState` and leaves the other fields unchanged.
- Kind 3 launches the reset in the view-model scope.
- Kinds 4 and 5 dismiss the notice, and 7 and any other kind dismiss the dialog.
- Every kind's `invoke()` returns `Unit.INSTANCE`.